When PulseScreen is shown, its root is set fully transparent and only a timed delay runs, so nothing ever raises the alpha and the screen appears to stay invisible until the listener steps in. Hiding likewise just waits 0.5s with no visible fade. The screen should fade in smoothly over its 1.2s show time and fade out over 0.5s on hide. It should also move to the project's renamed constants, action, actions and easing packages, as the sibling screens are doing.

Right now show() sets transitioning, zeroes view.getRoot().color.alpha, and attaches Actions.delay(1.2f) with an ActionInterpolator. A delay doesn't touch color, so the root sits at alpha 0 for the whole 1.2s and PulseShowListener is the only thing that happens at the end. hide() uses ActionBuilder.delay(0.5f), which also leaves alpha untouched. The timings and the alpha reset are already set up for a fade. Only the action type is wrong. So I'll replace them with Actions.fadeIn(1.2f) and Actions.fadeOut(0.5f) and keep the durations, listeners and the alpha = 0 line. The fade-in has to start from zero, which that line already does. On show I'll keep an interpolation, using Ease.PLAIN from the easing package in place of ActionInterpolator. On hide I'll keep no interpolation, as before. I'll update the Javadoc so it describes a fade, not a transparent wait.

At the same time the imports move off the old packages. Constants becomes GameConfig for tempSize, and Action comes from garteto.scene. Actions comes from garteto.actions, so the separate ActionBuilder import goes away. BounceScreen, LoadingScreen, MenuScreen, FadeScreen and ZoomScreen get the same treatment, so PulseScreen should match them. A test should check that after show() the root alpha climbs from 0 to 1 across 1.2s and that PulseShowListener fires once at the end. After hide(), alpha should drop to 0 over 0.5s before PulseHideListener runs.